When creating a new chat room, a few things go wrong. Confirming with no members selected leaves the loading dialog up with nothing to follow. A friend search that comes back empty keeps showing the earlier results. A slow reply to an older keyword can overwrite the results for what the user has typed since. The list and the dialog should always match the current selection and the current keyword.

In the create flow, a selection of one opens a one-on-one room through createChatRoomWithOneUser. Any other count goes down the group path, and that includes zero. A zero selection should do nothing. So I check for it first, call showLoadingDialog(false) to take down the spinner the flow has probably already shown, and return. Checking this before the single-member branch keeps the group request from ever going out with an empty member list.

In the search request, the code reads the field mKeyword only when building the URL. A reply that arrives after the user has typed again is applied as if it were current. I capture the keyword in a final local before sending and drop any reply whose keyword no longer equals mKeyword. That is simpler than tracking and cancelling in-flight requests. An EMPTY_FRIEND reply starts no SyncData, so the stale rows stay. On page 1 I clear mSSListAdapter. On later pages I leave the list alone, because an empty page there only means the results have run out. Tests should cover a zero selection dismissing the dialog without a request, an out-of-order reply being ignored, and EMPTY_FRIEND clearing the list on page 1 but not on page 2.